The background drawing in Level's render routine passes raw integers (4 | 16 and 16 | 4) as the anchor argument to drawImage. To a reader these are magic numbers. Nothing says they mean left/top anchoring, and the two spellings look like they might differ when they don't. The rest of the codebase is being tidied so that MIDP constants and plain Java idioms replace opaque literals. This file should read the same way, with rendering unchanged: the background tiles and finish markers must still appear at exactly the same positions.

Right now Level.render sets the colour with setColor(0), works out bgX and bgY from the camera position divided by four and wrapped by the background size, and draws the background image six times in a two-column, three-row grid. It then draws six antenna sprites and six copies of finishImage at offsets of 56 and 15 from those tiles. Every drawImage call uses a bare integer anchor. The background tiles use 4 | 16 and the finish images use 16 | 4. Under MIDP, 4 is Graphics.LEFT and 16 is Graphics.TOP, so all twelve calls anchor at the top-left corner. Reversing the operands changes nothing, because bitwise OR is commutative.

Nothing is broken. The cost is readability, and the reversed order suggests a difference that isn't there. The other files touched alongside this one already use named constants for the same purpose. The menu canvas, for example, passes Graphics.TOP | Graphics.LEFT to drawString and is switching its Font.getFont call to FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. Level should follow that convention.

I'll import javax.microedition.lcdui.Graphics and use the named constants. It is tempting to normalise every call to one order, but I'll keep the operand order each call already has: LEFT | TOP for the background tiles and TOP | LEFT for the finish images. That way each line maps directly onto the literal it replaces, and the change stays purely mechanical. A shared static anchor field in Level would be another option, but it would add a name readers have to look up, whereas Graphics.LEFT and Graphics.TOP are the standard vocabulary. Wrapping the six background draws in a loop would also be neater, but it changes control flow, and that isn't the goal here.

One thing to check is that the import doesn't clash with anything. Level only refers to the Graphics type through these constants, and the instance it draws with is still reached through PlatformGame.graphics, so no field or local shadows the name. The constants are compile-time ints with the same values as the literals, so the compiled anchor arguments are identical. setColor(0) and the bgX/bgY arithmetic stay as they are. That includes the fact that a negative remainder can come out of the % when the camera offset is positive, which I'm not touching. Level's other content is also unchanged: the antenna draws, the nearbySpecials loop, and the Vector fields.

The related edits in other files are part of the same cleanup. The generic `Vector<Object>` constructions in LoadThread and SpriteGrid become raw `new Vector(...)`, so they match the raw `Vector` declarations already in Level. Redundant nested String.valueOf calls become plain concatenation. GameMenuCanvas.paint2 is renamed to render, and both its declaration and its call site in the run loop need updating. None of that affects Level's behaviour. I should still check that nothing else calls paint2.

For testing, a pixel comparison of one frame at a fixed cameraX and cameraY before and after the change should match exactly. That includes camera values where bgX and bgY are nonzero, so the tile offsets are covered. A simple unit-level assertion that Graphics.LEFT | Graphics.TOP equals 20 would pin down the anchor value. Compiling against the MIDP Graphics class confirms the import resolves.